Calling release() on the content download manager right after creating it, before the download service has finished connecting, crashes with a NullPointerException. The rest of the cleanup never runs, so the service connection stays bound. Release should work at any point in the manager's life: before the connection is up it should still unbind cleanly and not throw. Download events also arrive on a binder thread, and a release on another thread can clear the state listener between the null check and the call. That should never crash either.

Right now release() is synchronized and begins by calling mService.cancelDownload() inside a try that only catches RemoteException. mService stays null until onServiceConnected runs, and binding is asynchronous. A caller that creates the manager and releases it quickly, for example an activity that is torn down at once, gets a NullPointerException straight out of release(). That exception escapes the catch, so everything after the cancel is skipped. Judging by the test expectations, that includes unbinding the connection. The doc comment on mConnection even admits that only isBeingDownloaded copes with a null mService.

The first fix is small. I guard the cancel with a null check, so the rest of release() always runs. If the service never connected, there is no download on its side to cancel, so skipping the call loses nothing. I prefer this to catching NullPointerException or widening the catch, which would hide real failures inside cancelDownload. It also beats making release() wait for the connection, which would block the caller on an async bind that may never finish. The mConnection comment needs a matching update to say that release also checks for null.

The second problem is in m_CallBack. Every IDownloadCallback method reads m_onDownloadStateListener twice: once in the null check and again to make the call. These methods run on a binder thread. release() probably clears the listener from whichever thread the owner uses, most likely the main thread. If the clear lands between the two reads, the second read yields null and the callback throws on the binder thread. There are twelve such methods, from OnUnzipStart through OnDownloadCancelForEach, and all have the same shape.

For these I read the field once into a local and use only the local. After the check passes, the local cannot become null, so the race with release cannot turn into a crash. The other option the code suggests is wrapping each callback in the same lock that release() holds. I don't like that. The service might call us while the main thread is inside release(), and release() itself calls back into the service through cancelDownload. Holding the monitor across a user listener call is also asking for stalls. The local copy is cheap and keeps the "dropped while no listener is set" behaviour. I'll reword the Stub's doc comment to say why each method reads the listener once. The field is not volatile, so the copy does not promise that a null set on another thread is seen immediately. It only removes the check-then-use gap, which is the crash I'm fixing.

I'll keep the changes uniform across all twelve callbacks, including OnDownloadCancelForEach, whose indentation differs. A partial fix would leave one event path still able to crash. Nothing else in the manager's public surface changes, and callers keep the same API.

The test should pin down the early-release case. The existing test already checks that one connection ends up unbound and that a download after release produces no events. After that, I'll construct a fresh manager against the same application and call release() immediately, before any connection callback fires. The call must not throw, and Robolectric's shadow should then report two unbound service connections. That proves the unbind still happens when mService was null. The listener race is hard to reproduce reliably in a unit test, so I'll rely on the simple single-read pattern there and not write a flaky timing test.